The key-handling and painting code in MainCanvas is hard to read because it is full of raw magic numbers. The press-event high bit appears as -2147483648. Key codes appear as 48–57, 42 and 35. MIDP game actions appear as 1, 2, 5, 6 and 8. Graphics anchors appear as 3, 17, 20 and 33. The release logic also copies heldKeys into a throwaway local before testing it. I want this code written so that each value says what it means, in line with the readability work going on in the neighbouring classes. Behaviour must not change in any way: not key mapping, not event queuing, not drawing positions.

MainCanvas packs each key event into an int. The low bits carry the flag from keyToFlag, and the sign bit marks a press. That sign bit is written as the literal -2147483648 both where it is set and where it is tested, while the mask for the flag already uses Integer.MAX_VALUE. Using Integer.MIN_VALUE for the press bit makes the two halves match, and the compiled value is the same.

In keyToFlag, the digit range 48..57, star 42 and pound 35 are the MIDP key codes, so they correspond to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The expression that shifts a digit into a flag stays in the same form, just measured from KEY_NUM0 instead of 48. The game-action switch cases map the same way: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The existing comment already spells out UP→1, LEFT→4, RIGHT→8, DOWN→2, FIRE→65536, so each case label can sit right next to its result. These Canvas fields are compile-time constants, so they work as switch labels and produce identical bytecode. I keep the flag return values (1, 4, 8, 2, 65536, 16384 and so on) numeric. They are this class's own bit layout, not platform constants, and naming them would mean inventing new constants, which is more than this cleanup needs.

For the anchors, 3 is HCENTER|VCENTER, which is right for the centred splash image. 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, and 20 is TOP|LEFT for the buffer blit. I need to check each one rather than assume. "..." is drawn with its bottom at the screen's vertical middle, not centred on it. I have to keep BOTTOM there and not "fix" it to a vertical centre, because that would shift the text. The same care applies to the portrait-only message, which stays anchored at its top.

In the release branch of the direction handling, each case assigns heldKeys to a local called held and then tests a single bit of it. The copy adds nothing, because nothing modifies heldKeys between the assignment and the test. Reading heldKeys directly lets me drop the local declaration. The four opposite-key pairings stay exactly as they are: 1 checks 2, 2 checks 1, 4 checks 8, 8 checks 4. The behaviour for combined values such as 5, which change no direction, is also untouched, since the switch still runs on flag & 15.

Nothing outside this file depends on these literals. The sibling classes are getting the same kind of treatment, such as KEY_NUM5 in GameCanvas and named Graphics anchors, so this keeps the project consistent. I don't touch the soft-key mappings to 8388608, or keySoftLeft/keySoftRight themselves.

To test, since nothing should change, I would feed keyToFlag every digit code, star, pound, and each of the five game actions, and check the returned flags: digit n gives 1 << (n+4), star gives 16384, pound gives 32768, and UP/LEFT/RIGHT/DOWN/FIRE give 1/4/8/2/65536. A queue test should push a press and then a release for each direction. It should confirm that dirX and dirY clear on release only when the opposite key's bit is absent from heldKeys. It should also confirm that the pressed flag decodes from the sign bit. For drawing, a mock Graphics can record the anchor argument passed to each drawImage and drawString call and compare it with the old integer values.